The default branch of StoryTouchListener works with an owner whose type and members have unreadable names: i4.j_2, with fields m and o and a method u(). Its comment has the same problem. Nobody can tell what this touch handler does to the drop-down's state. The code should refer to the drop-down end-icon delegate by meaningful names, and the behavior must stay exactly as it is now.

Today any kind other than 0 casts the owner to i4.j_2 and acts only on an up event, where the action equals 1. It subtracts the timestamp in o from the current time. If the result is negative or above 300 ms, it clears the boolean m. It then calls u(), sets m to true and stamps o with the current time. The handler always returns false. It also reads a static flag s into a local that is never used. The logic is a debounce for toggling a drop-down popup, so I want the code to say that. I will use DropdownMenuEndIconDelegate for the type, dropdownPopupDirty for m, dropdownPopupActivatedAt for o and showHideDropdown() for u(). The comment will describe the same steps in those terms, and I will drop the unused static read.

The conditions must not change. The window stays strictly greater than 300 ms, a clock that goes backwards still counts, and the order of the calls stays the same. The renamed members probably need to stay accessible from this class, and other uses of those members elsewhere still need a look. Related listeners are getting the same kind of renaming for the date-picker classes. A test should check three things: an up event within 300 ms leaves the dirty flag true before the toggle, a stale or future timestamp clears it, and after every up event the flag is true and the timestamp is fresh.